Several controller and model classes find well-known types such as java.util.List by name string, through a small per-class loading helper and a cached static field. This repeated boilerplate is fragile and hard to read. They should refer to these types directly as compile-time class literals.

In this controller, createPropertyCtrlSupport passes PropertyCtrlSupport a Class for java.util.List. It gets that Class from a static listClass field, which createPropertyCtrlSupport fills on first use with the result of loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a lot of machinery to obtain a class the compiler already knows. It also gives up compile-time checking, since a typo in the name string would only fail at runtime. Passing List.class gives PropertyCtrlSupport the same Class object and keeps its behaviour. I need to check that java.util.List is imported in this file.

The same pattern appears in P1Util, DateTextPropertyCtrl, LabelPropertyCtrl, ObsTreeObsPanelCtrl, P1ResourceList and SearchResultsTableModel, so I am cleaning them up together. The static fields and helpers there are package-private, so I should search for any other code in the package that still reads listClass or calls loadClass before I delete them. A test only needs to confirm that the support object is still built for the List type.